Click handlers reach navigation and number-parsing helpers through generic catch-all classes (NavigationHelpers.newNavigator, ValueUtils.toLongValue). These calls should go through the project's established fragment-controller factory and long parser, so each call site uses one consistent entry point and the helpers are easier to find and maintain.

Right now ProductRowClickListener opens the product picker through NavigationHelpers.newNavigator(productTaggingRow.activity, userSession). It then sets fragment and cancelable = true on the returned LoaderFragmentHelper and calls show(). When logging tap_products it turns upcomingEventId into a long with ValueUtils.toLongValue, but only if the value is non-null. These calls are also repeated in many other listeners, including ProductTaggingRow, ExplorePillClickListener and several AnonCListenerShape classes. So I am pointing all of them at MediaViewUtils3.createFragmentController and ExceptionFactory.parseLong together, rather than patching one file and leaving the rest mixed.

The arguments, the null check on upcomingEventId, and everything done after the builder call stay as they are. I still need to confirm two things: that createFragmentController returns a type assignable to LoaderFragmentHelper here, and that parseLong behaves like toLongValue on malformed input. The callers in other files may also need an import for MediaViewUtils3. A test should check that tapping products still shows a cancelable sheet, and that upcoming_event_id is logged as the parsed long, or as null when the id is absent.